If the user has not yet answered the agreement dialog, for example by leaving for a sub-screen and coming back, the main screen opens another copy on top of the first. The user then has to dismiss the same question several times. Only one agreement dialog should ever be showing.

Today showAgreeDialog builds a new, non-cancelable AlertDialog each time it runs and keeps no reference to it. The comment I want to leave says it runs on resume, and I should confirm that caller. Any resume before the user answers stacks another identical dialog over the one still open, because nothing checks whether one already exists. I will keep the dialog in a field and return early while it is still showing. That is better than tracking a separate boolean, which could drift from the real window state. A dialog that has been dismissed is no longer showing, so the next resume still builds a fresh one, which is right while ACCEPT is false.

The test should open a sub-screen from the menu, finish it, and resume the main activity. It should check that only one agreement dialog is showing. The shared helper that opens a sub-screen returns only the activity, so I will add a variant that returns its ActivityController. A test can then drive the sub-screen's lifecycle and return to the main screen.